The ad loading code in AdManager is cluttered with redundant local copies and an unused status string. These make the banner and interstitial setup harder to read. It should be tidied so each method states plainly what it does, with no change to how ads load or behave.

In loadBannerAd I assign the incoming AdView to the bannerAd field. I then copy it into a final local, mAdView, and load and attach the listener through that copy. The interstitial path does the same kind of thing: it builds adRequest and aliases it as adRequest2 just to pass it to loadAd. onAdFailedToLoad builds an "Ads onAdFailedToLoad" string with the error code that nothing reads. None of these aliases are needed, because bannerAd is a field that the anonymous AdListener never references, and adRequest is used only once. I plan to call loadAd and setAdListener on bannerAd directly, pass adRequest straight through, and drop the dead string.

The order of operations stays the same: loadAd still runs before setAdListener in both methods. A quick check should confirm that a banner and an interstitial still load and that the listener callbacks still fire. The same kind of cleanup is going into other classes at the same time. This includes unused message strings and unclear parameter names.